Several screens in the app carry small bits of clutter. Some string literals are glued together with a needless "" + prefix or split into two adjacent literals joined by +. Some AlertDialogs are held in a throwaway local variable only to be shown on the next line. None of this changes behaviour, but it makes the code harder to read. The cleanup should leave every displayed text and dialog behaving exactly as before.

In RedeemAmountScreen the confirmation dialog is built with builder.create() and stored in a local named alert, and that local is used only to call show(). The wallet label is set with "" + "\u20b9" + " " + the wallet value. Both "Invalid api url Or internal server error and possibly retry" toasts also start with a pointless "" +. Collapsing these gives the same result. The rupee label becomes "\u20b9 " + getWallet(), which keeps the "₹ 500" format described in the nearby comment. The toasts become single literals with identical text. The dialog call becomes builder.create().show(), because nothing else refers to alert. I am not adding a helper for these dialogs, because the builders differ per screen. Nor am I moving strings into resources, which would be a larger change than this cleanup.

The same patterns appear elsewhere. HomeScreen, AccountScreen and DepositAccountUPIDetail use the create-then-show local. DepositHistoryListScreen, GameRateScreen and DepositAmountScreen have split "Something wrong :(" + "Possibly Network Failure.Please retry)" literals. I fix those too. When merging split literals I have to keep the characters exactly, including the missing space after the period in "Client.Please", because the goal is no visible change. DepositAccountUPIDetail also creates an empty list that the Gson result immediately replaces, so I declare the list at the point of parsing. A check that the rupee label text and the toast messages are unchanged would confirm the cleanup.